The scroll handler in FacSiteActivity that drives the collapsing title bar, the side letter bar and the floating letter header takes its scroll position as a parameter named `y1`. The name says nothing about what the value is. Every comparison against `headerHeight`, `letterHeight` and the group offsets has to be decoded before a reader knows it is the content's vertical scroll distance. This handler is already dense with layout arithmetic, so the vague name makes it harder to review and to change safely. The parameter should be renamed to say what it holds. Behaviour must not change.

`onContentScrolled` receives a single int, currently called `y1`, and uses it throughout. While it is below `headerHeight`, it shrinks the side bar's top margin and grows its height by the same amount. It switches between `titleBar` and `topBar` depending on whether it has passed `headerHeight`. It picks `currentIndex` as the first group whose bottom edge, computed as `topOffset + i * letterHeight + headerHeight + letterHeight`, is still greater than it. It also decides how far to push the floating `letterLayout` up when it falls between `startReal + headerHeight` and `startReal + headerHeight + letterHeight`. In every one of these places the value is the vertical scroll offset of the content, but `y1` hides that. The trailing digit also hints at a second y value that does not exist.

I'm renaming the parameter to `scrollY`, which states what it is and matches the usual Android naming for a vertical scroll offset. This is only a rename inside this one method. The parameter is local, so callers pass it by position and need no edits. No field, listener signature or other method in the file refers to `y1` by name, as far as this method goes, but I'll do a quick search to confirm nothing else in the class uses that identifier. I'm not introducing a local variable or a field. Aliasing the parameter to a new local would leave two names for one value. Storing it in a field would add state the method doesn't need.

Every use has to be replaced consistently. That covers the side-bar margin and height arithmetic, the title-bar visibility check, the `currentIndex` loop condition, the outer `headerHeight < ...` guard, the two-sided range check, the `realDis` subtraction, and the negated upper-bound check in the `else if`. Missing one would not compile, so the compiler will catch any leftover reference. The comparisons themselves stay exactly as they are: strict `<` where it is strict now, and `<=` inside the negation. The rename must not quietly turn it into a different boundary. The existing comments describe the worked examples in terms of "y", such as margin 450 with y 100, and startReal 400 with y 720 giving a shift of 20. They still read correctly next to the new name, so I'll leave them alone rather than churn the explanatory text.

Since nothing about the logic moves, the edge cases are unchanged. A scroll exactly equal to `headerHeight` still takes the else branches. A scroll exactly at `startReal + headerHeight` still falls through to the reset branch, which sets translation to 0. `currentIndex` still keeps its previous value when no group qualifies.

For verification, a behavioural check is enough. Scrolling from the top past the header should still hand the bar over from `titleBar` to `topBar`, and the side bar should still stop resizing at `headerHeight`. The letter header should still be pushed up while a group boundary passes, should show the same letter text as before, and should snap back to 0 translation outside that band.